Toast calls across the app pass bare numbers, 0 and 1, as the duration argument to ToastUtil.showCenterToast. Someone reading one of these calls cannot tell what the number means without opening the helper, and nothing in the source ties the value to Android's own toast durations. I want every such call to state its duration by its meaning, short or long, using the platform's named Toast durations. What each message says and how long it stays on screen must not change. This matters because the same pattern is copied into many activities and fragments, so unclear values spread.

Right now this activity calls ToastUtil.showCenterToast with a literal third argument. The network failure in onError, the "暂无数据" empty-page case and the fallback branch that shows the server's msg all pass 1. The 4002 branch, which shows msg and then sends the user to LoginActivity, passes 0. Other screens such as FangYuanFragment, SearchActivity and HourDetailActivity use the same two literals in the same kinds of places.

Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can put the named constants in place of the literals and the values passed stay exactly the same: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I still need to check that showCenterToast really hands this argument to the platform Toast and does not read it as its own code. If it does its own mapping, the names could mislead, and I would have to look again. I am choosing the platform constants over a new set of constants inside ToastUtil, because a second set of names for the same two values would only add confusion. Changing the helper's signature to something like a boolean would touch every caller and every meaning at once, which is more than this cleanup needs.

In this file the only extra work is importing android.widget.Toast. The refresh handling stays as it is: the pages-- on a failed pull-up, onPullDownRefreshComplete and onPullUpRefreshComplete. The login redirect with its fromActivity extra also stays the same. No mapping can go wrong, since each 1 becomes LONG and each 0 becomes SHORT. The other activities and fragments get the same treatment, along with their own imports where they lack one, and I should search the project for any remaining literal duration arguments so none are left.

A unit test has little to check here. The key point is that the values are equal, so a check in code review, or a simple assertion that the duration reaching the Toast matches what it was before, is enough. A quick manual run through the error, empty-data, 4002 and fallback paths should show toasts with the same lengths as before.